The web page screen lets pages served over HTTPS also pull in plain-HTTP sub-resources, and it keeps setting up the page even after deciding to close because the title or URL is empty. Wanted: HTTPS pages load no HTTP content, and an empty title or URL just closes the screen.

In onInitData, when StringUtils.isEmpty(title, url) is true, I call becauseExceptionFinishActivity(), but execution then falls through. It sets the title and configures contentWebView with empty values. A return right after that call stops the rest of the setup. On SDK 21 and above, the WebView settings currently use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP parts. Android also offers a middle option, MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some HTTP content through. I want a strict rule, so I use MIXED_CONTENT_NEVER_ALLOW.

The setting stays inside the SDK 21 check, so older devices are left to the WebView's default behaviour. Pages that really depend on HTTP assets will lose them, and that probably needs a check against the URLs we open. The exhibition-services test should assert that the WebView with id web_web_content reports MIXED_CONTENT_NEVER_ALLOW before it returns the last loaded URL.